Opening a feedback type from the home screen, for example 虚假中介, shows the watch-message board with that title. Today that board can list posts of every type. It should list only that type's own posts, so people see the complaints they asked for.

The home test currently checks that the intent opening Act_WatchMsg carries the title and a feedbackTypeId extra of 5. That only proves an id is passed along. It says nothing about whether the board actually filters by it. The social test's old comment says the 吐槽 board lists the posts of every type, which confirms that filtering is the real gap. The fix probably sits in how Act_WatchMsg, and Act_Tweet for the 吐槽 board, ask for feedbacks. They should pass the type so that only matching posts come back, and that needs a look in those activities.

I'd rather pin the behaviour than the extra. The test should start the activity from the captured intent and wait until the tweetContent list has exactly one row. It should also check that this row's content is the 虚假中介 post about the 报名费. The 吐槽 board in the social test should show 2 rows, not 4, with the 传单 post first. The fixture record id there also moves, from 5 to 7.